Validating an order price in the VIOP order-modify screen crashes when the tick size does not divide evenly in decimal, such as 0.03, because a price like 10.27 has no finite quotient. The check should quietly report whether the price sits on the tick grid, returning 0 on-grid and the tick size otherwise, for any tick.

Right now getTickSizeViolation builds exact BigDecimals from the price and tick, then calls price.divide(tickSizeBD) with no MathContext. That throws ArithmeticException whenever the quotient has no finite decimal form. With tick 0.03, price 10.27 gives 342.333... and the modify screen fails instead of flagging the price. Even when the division terminates, deciding "whole" by comparing doubleValue to intValue is fragile: intValue truncates and wraps for very large quotients. Adding a MathContext and rounding would only swap the exception for a tolerance guess. Asking whether price.remainder(tickSizeBD) is exactly zero, via signum, is the question I actually mean. It never throws for a non-zero tick and ignores scale, so 10.250 and 10.25 behave alike.

The same divide-then-compare pattern sits in TradeActivity's price check and in TickSpec.getTickIncrement, so I am changing those alongside, including the comments that explain the examples. A test should pin 10.25 at 0.05 returning 0, 10.27 at 0.05 returning 0.05, and 10.27 at 0.03 returning 0.03 without throwing.